The apply-for-claims screen wraps the insurant and insured names from the intent in redundant empty checks before showing them. This is noise that hides the intent. The text views should receive the extras directly, and a missing name should still show as blank.

Right now `NXApplyForClaimsActivity` reads the `INSURANT` and `INSURED` extras from `NXPolicyDetailsActivity`. It passes each through `TextUtils.isEmpty(...) ? "" : value` before calling `setText`. For an empty string that gives back the same empty string. For null, my understanding is that `TextView.setText` already treats null as empty text. So the ternary probably changes nothing visible and only adds clutter. I'll pass `insurant` and `insured` straight to `insurantView` and `insuredView`. That leaves `TextUtils` unused, so its import goes too.

The edge case that matters is a launch without either extra, where `getStringExtra` returns null. A test should start the activity with no extras and check that both views show blank text and nothing throws. It should also start it with real names and check that they appear unchanged. The title and notice setup stays as it is.